The lookup that returns the template actor for an item or building type is named `findSkill`. That name is misleading. Callers use it to get prototypes that get cloned, copied or read for prices and names, not skills. The accessor should be renamed to say what it returns so call sites read correctly.

At present `BuffManager.findSkill(type)` is called everywhere a template actor for a type id is needed. In this file that covers three places. The first two are in the sprite-adding path: one adds a fade effect from `findBuff(112)` and sets a fade step when `rhs == 0`, and one fetches the actor when `rhs != 0`. The third is the placed-object path, whose comment already says "copied from its template". Other callers use the result the same way, as a prefab or template, for example `cloneObject`, `copyState` and the shop price and name lookups. Nothing uses it as a skill, so the name misleads readers.

I'll rename it to `findPrototype` rather than add a second alias, so there is one clear name and the wrong one doesn't linger. Every caller has to move together: MapController, GameObjectController, ShopScreen, Hero, and the tests. The `BuffManager` declaration probably needs a look too. Behaviour shouldn't change, including the null return that callers already check. The existing tests, updated to the new name, should keep passing unchanged.